Several RecyclerView adapters in the adapter package each carry their own private copy of the same helper. The helper swaps the text watcher on a recycled row's input field, so that old watchers do not pile up and write into the wrong item. The copies are identical, which means any fix has to be made in every adapter, and they can quietly drift apart. I want this behaviour defined once, shared by these adapters, and unchanged in what it does at runtime.

Today each adapter, including this colour adapter, has a private replaceWatcher(TextView, TextWatcher). It reads the view's tag keyed by the view's own id. If that tag is a TextWatcher, it removes it as a text-changed listener. It then stores the new watcher under the same tag key and adds it. In convert, this is what keeps et_jh and et_kh from piling up one DecimalInputWatcher per bind when rows are recycled. The same body appears in CodeInspectionInfoAdapter, VirtualOrderAdapter, AddReversMaterialAdapter, ElectronicVirtualOrderAdapter and ReworkReceiptBatchAdapter, and probably in other adapters too.

I'll move the body into one small package-level utility with a static replace method, RowWatchers.replace. Each call site then switches to it, and the private copies are deleted. A common base adapter would also work, but these classes extend BaseQuickAdapter with different generics. A static helper avoids touching the inheritance and still fits the plain TextWatcher call sites in the virtual-order adapters. With the helper gone, this file's TextWatcher and TextView imports become unused and can go. In AddReversMaterialAdapter, TextView is still used elsewhere, so that import stays.

The tag key must stay view.getId(), so that behaviour is identical. A caveat: a view with no id would use an invalid key, which the old code shared as well. A test should bind the same holder twice and check that one text change fires only the newer watcher. It should also check that the first-ever bind, with no tag yet, simply adds the watcher.